The Set Channel window has two holes. If the new channel box holds something that is not a number, such as letters or nothing at all, pressing the button throws an error instead of telling the user what is accepted. If saving the settings to the caller fails, for example because it was unplugged or is write protected, the failure is only logged. The window then closes as if everything worked. Both cases should tell the user what went wrong and leave the window open so they can fix it and try again.

Today jToggleButton1ActionPerformed reads txNewChannel and passes it straight to Integer.parseInt. An empty or non-numeric entry raises a NumberFormatException that nothing catches, so the range check never runs and the user gets no popup. In the write step, the OutputStreamWriter is opened and written inside a try whose FileNotFoundException and IOException branches only log through Logger. Control then falls through to dispose(), so a failed write closes the window exactly like a successful one. The writer is also never closed if write throws, because out.close() only runs on the success path.

For the parse, I am wrapping it in its own try and catching NumberFormatException. The catch shows the same "must be between chanMin and chanMax" wording under "FOXPRO Programmer: Invalid Value" and returns. From the user's side, "abc" or an empty box is just another invalid value. Returning before the range check keeps the window open, the same way an out-of-range value already does. I could pre-check the text with a regex instead, but catching the parse failure covers every form, including blanks and overflow, with no second rule to keep in step.

For the write, both catch branches get a "FOXPRO Programmer: Write Error" popup that tells the user to check the connection and write protection, and then they return so dispose() is skipped. The old settings file may already be gone by this point; that is probably the case, and it is worth checking earlier in the method. Global.arSettings is only replaced after a successful write, so the settings stay in memory for another attempt. I am turning the writer into a try-with-resources so the stream is released on failure too. The explicit out.close() inside can stay, since a second close on a closed writer does nothing. The Javadoc has to list the new stay-open paths.

A test should enter non-numeric text and check that the Invalid Value popup appears and the window is still displayable. It should also make the settings path unwritable, for example by putting a directory in its place, and check that the Write Error popup appears and the window stays open. A normal in-range save should still show the success notice and close the window.